The routine mutation handlers (toggle active state, delete, duplicate) still call the session accessor by its old name, `currentIdentity()`. The session's identity accessor is being renamed, so every caller needs to follow. The stale-screen and mid-request session-change guards must keep working exactly as they do now.

In `toggleRoutineState`, the session identity is read twice. The first read comes before anything else: if that identity differs from `visibleIdentity.value`, or `access.canManage()` is false, the function returns with no request and no status text. The second read comes after `repository.cambiarEstado` returns, and the result is dropped if the identity has changed since the first read. Both reads call `session.currentIdentity()`. The session type's accessor is probably being renamed to `identity()` in a change I also need to make, so these call sites have to move with it. `deleteRoutine` and `duplicateRoutine` follow the same pattern and need the same edit.

I'm renaming the call sites rather than keeping a forwarding alias, so there is a single name for the accessor. There are probably other callers and test fakes of the session type, and they still need to be checked. A test should pin down that a mismatched visible identity produces no repository call and no status. It should also check that a session change during the request leaves the status at the progress text.